The repair tips popup looks up its four views (tvRm, ivHide, tvResult, tvShow) as possibly-null results. That leaves the nullability open, and a missing view would only fail later and somewhere less obvious. The lookups should fail right away with a clear error if a view is missing, matching how the other repair popups are being tightened.

In RepairTipsPop.onCreate I call findViewById for tvRm, ivHide, tvResult and tvShow and store the results without asserting non-null. The four views are then handed to the two listeners, the show listener also getting the popup. If the layout ever lacks one of these ids, the null would travel into the listener code and fail far from its cause. It is also unclear what nullability the listener parameters expect. The same cleanup is under way in RepairErrorPop and RepairMethodPop, where lookups get a non-null assertion at the call site.

Asserting with !! right where each view is fetched makes a missing id fail in onCreate, naming the line, and gives the locals a non-null type. The other choices would be null checks with early returns, which would quietly show a broken popup, or safe calls inside the listeners, which would scatter the handling. I would rather fail fast. Nothing else in this file needs to change. A test should inflate the popup and check that all four views resolve. Ideally it should also check that a layout missing one of them fails in onCreate.